The model classes are full of clumsy local and parameter names such as speedLimit2, to2 and sMSMessageRequest, and one request class is named DriveUpdateRequest2. These make equals methods and setters harder to read and review. Give them clear names without changing any behaviour.

In SpeedLimit.equals the cast target is called speedLimit2. That reads poorly and sits awkwardly beside the speedLimit field it is compared against in the same condition. The method compares only driverSpeed, speedLimit and iteration through ObjectUtils.equals. The existing comment says raw limit, flags and cooldown are deliberately ignored, and I want that contract left exactly as it is. I rename the local to other. This is a pure rename: no comparison, field or return path changes.

The same clean-up runs across related request classes. Setter parameters drop their "2" suffix, which still works because each body assigns through this. The SMSMessageRequest local becomes smsMessageRequest. DriveUpdateRequest2 becomes OfflineDriveRequest, so every reference to the old class name elsewhere needs a look. Existing equals and hashCode tests should still pass. A test worth having checks that two SpeedLimit objects differing only in flags or cooldown are still equal.